While a search is active in the users list, users who join or leave are only reflected in the filtered search results. The full list is not updated, so after the search is cleared it misses newly arrived users and still shows users who have left. The full list should stay accurate through a search, with no duplicate entries.

Inside `listLock`, the join handling for 901 (only when `user.getCount() >= 40`) and 902 branches on `isSearched`. While searching, it touches only `searchList`, and only when the id or title contains `searchKeyword`. The removal path works the same way, and its comment says so outright: only the list on screen changes. That choice is the cause. `showList` is the full roster, but it never sees joins or departures that happen during a search. The search then ends, and the stale list is what the user gets back. Probably the non-search branch already keeps `showList` right, so only the searching case needs work.

I could rebuild `showList` when the search is cleared. But nothing here has the data to rebuild it from, so keeping it in sync as events arrive is simpler. When searching, a join adds the summary to `showList` only if `indexOfUser` finds no entry for that id, which stops duplicates before the existing `isSearched` branch runs. A removal drops the entry from `showList` when it is present. Both paths then call `userAdapter.notifyDataSetChanged()` behind a null check. The keyword filtering for `searchList` stays as it is. Tests should cover three cases during a search: a join that does not match the keyword appears after the search is cleared, a departure is gone afterwards, and a repeated join leaves only one entry.